The request callbacks use different names for the same thing: success is `onResult` on some screens and `onRequestSuccess` on others, failure is `onRequestFailed` or `onRequestFailure`. Every screen, this local-business comments fragment included, should use one naming: success as `onSuccess`, failure as `onResult`. Its report-list success and failure handling must keep working.

In this fragment, `onResult` is the success handler. For the "api_report_list" identity it casts the result to `ShoppingGuideListResponse`. `onRequestFailed` is the failure handler and calls `showEmptyState()` for the same identity. Both call up to the parent first. The base comment classes move to `onSuccess` for success and `onResult` for failure, so these overrides have to be renamed to match, including their super calls.

The risk is that `onResult` keeps its name but changes meaning. If I renamed only the failure method, the class would declare two `onResult(Object, Object)` methods and would not compile. So both methods move together: success goes to `onSuccess` and failure goes to `onResult`. I still need to check this file for any direct calls to the old names. A test should pin two things: a successful report-list response fills the list, and a failed one shows the empty state without reaching the cast.